The game never teaches a player a recipe. The alchemy menu can only ever work from recipes known to the code, and the main menu's alchemy tab stays refused for the whole run. Talking to an NPC should teach the recipe that NPC stands for, so that alchemy can be reached through normal play. The test should then reach alchemy that way, without forcing recipes in by hand.

Today the only caller of GameData2.activateUnit is GameScreen, and nothing that runs there in play actually teaches a recipe. That is why the alchemy test activates units 0 and 1 by hand. The talking-NPC branch in GameScreen only shows a tip. The static sprites it touches read config[6] alone, so they carry no recipe id at all. I'll have those sprites also read config[7] into typeId. The talking branch will then call activateUnit(other.typeId) before the tip, and a recipe already known is not counted again. This beats hard-coding recipes at game start, because the map data decides who teaches what.

The test now gives six of herb 303 and walks right until posX reaches 202, then talks to the NPC. It then crafts recipe 0, where two 303 make pill 300. The first craft should use four herbs, leaving 2 in the bag, and the next two crafts go to using it now and keeping a 300 in the bag. The separate recipe-switch key is gone because there is one recipe. I'll also check that the main menu's alchemy tab opens to state 5 once a recipe is known.